The store and commodity screens are full of explicit casts on view lookups. One example is `(ImageView) holder.getView(...)` in the commodity list adapter. These casts are redundant noise that the IDE flags as warnings. Please clean them up so the code reads plainly and the lint warnings go away, with no change in behaviour.

In `CommodityAdapter`'s bind method, each view is fetched with `holder.getView(R.id.…)` and cast by hand to `ImageView`, `RelativeLayout` or `LinearLayout`. That lookup probably already returns a generic type that is inferred from the assignment target. If so, the cast does nothing and only triggers a redundant-cast warning. The same pattern appears with `findViewById` in the activities and the plain RecyclerView view holders. There the generic signature from newer Android APIs likewise makes the cast unnecessary. I'll drop the casts and keep the declared local and field types, because those types now drive the inference.

No logic changes. Ids, the `ImageLoaderProxy` call and the per-bind listener setup all stay as they are. One thing to watch is places where the result isn't assigned to a typed variable but is used inline. Inference can't help there, so such casts must stay. A successful compile is the real check. Beyond that, a quick smoke run of the commodity list is enough to confirm that the rows still bind and that the edit and delete clicks still work.